StartFlowTest brings up Firebase by itself before every test. It registers a fixed list of component registrars by hand through the shadow package manager, deletes any leftover Firebase apps, and initializes an app with made-up options. After each test it deletes the apps again. This keeps a second, hand-kept Firebase startup that can drift from how the app really starts. It also stands apart from the newer server-backed tests. The start flow should be tested against the app's own Firebase startup, with no Firebase setup inside the test class.

Today the @Before method builds a Bundle that maps six registrar class names to ComponentRegistrar. It publishes that Bundle as the metaData of a ServiceInfo for ComponentDiscoveryService. It clears every FirebaseApp and calls FirebaseApp.initializeApp with hand-written FirebaseOptions. The @After method deletes every app again. The comment gives the reason: the merged manifest that lists Firebase's components and the google-services settings were not part of this build. The application class calls FirebaseApp.initializeApp(this) in onCreate, and its comment describes this as a no-op after the manifest's init providers have run. So the app probably now gets a working default Firebase app from its own startup. I should still confirm the test build supplies the components and options the start flow uses, remote config in particular.

Once the app handles that, the test's own setup does harm. It deletes the default app that onCreate just made and replaces it with one that has only a fixed set of components and fake options. What the test then exercises is no longer what the app does. I would rather delete the setup than update the registrar list, because a hand-kept list needs changing every time a Firebase dependency changes. Other tests against the server, such as the journey and live-player tests, already run with no Firebase setup at all. The removed comment raised one concern: a Firebase app left behind by an earlier test. That case still needs a look, in particular whether a default app from a previous test's Application can survive into the next one.

The imports used only by this setup have to go: ServiceInfo, Bundle, FirebaseApp, FirebaseOptions, ComponentDiscoveryService, Before and After. The start flow tests themselves stay as they are. What they must still show is that each launch reaches the expected next screen when Firebase comes only from the app's startup.